FixtureSuiteRunner's builder sequence still calls builder steps that no longer fit the fixture set alongside it: the sorted-names list, email address and email map, and city name. The runner should drive the builder's current string-tree, company-details, region-map and location-text steps instead. That way the suite builds the intended fixture data and stays in step with the builder.

Right now the runner makes one builder and calls a fixed list of populate and build methods on it in order. Four of those calls need swapping. populateSortedNames becomes populateStringTree, buildEmailAddress becomes buildCompanyDetails, populateEmailMap becomes populateRegionMap, and buildCityName becomes buildLocationText. Other runners such as FixtureRunner4 and LookupTableBuilder are getting the same kind of one-for-one renames in their call lists, so this is part of a wider realignment. I'll keep each replacement at the same position and leave every other call where it is. Reordering could change the state that later steps see.

Before editing, I still need to confirm that the builder class really declares these four methods with no arguments. I also need to check whether anything else still calls the old names. A test should check that the runner's sequence finishes without error. Where it can see the results, it should assert that the string tree, company details, region map and location text get populated.